LaunchSaveAction in the video detail screen is written against unclear helper types and calls (ff.a_2, bi.e_2.d, t0_2.a, qe.c0_2.a) and a separate continuation class. Its intent, starting the related-video load on the view model's scope without waiting, is hard to see. It should be a plain Kotlin no-argument callback built on the standard coroutine and lifecycle APIs, with the same behaviour, like the neighbouring action handlers.

Today LaunchSaveAction implements ff.a_2 through a method a(). When called, it builds a LoadRelatedVideosContinuation from the view model, buffer and id, and hands it to bi.e_2.d on the scope that androidx.lifecycle.t0_2.a returns for the view model. It passes null, null and 3 as the other arguments and returns qe.c0_2.a at once. Read against the other handlers I am converting, this is probably a launch on viewModelScope with the default context and start mode, returning Unit. The unclear names hide that, so I want the class to implement Function0 and expose invoke(). The body becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose block calls the view model's loadRelatedVideos with buffer and id and returns Unit.INSTANCE.

I could keep the dedicated continuation class, but a lambda matches how ScopedActionLauncher, SelectionUpdater and the bili handlers now launch their work. Switching the interface means every caller that holds this object as ff.a_2 or calls a() has to move to Function0 and invoke(). Those callers still need a look. A test should pin down that invoke() returns Unit without waiting for the load. It should also check that each call starts its own coroutine in the view model's scope, and that loadRelatedVideos receives the same buffer and id the action was built with.